A bottom sheet shown from a builder that was made with a themed context, for example after requireThemedActivity(), does not pick up that theme. Its dialog uses the fragment's own context instead. Sheets shown from the guarded builder should carry the auth theme's attributes so they render correctly.

Right now onCreateDialog builds the BottomSheetDialog from requireContext() plus the fragment's theme. The builder's show(tag) copies options onto the fragment, then finds the activity through context.findActivity() and shows the fragment there. So the themed context the builder holds is used only to locate the activity. The fragment ends up attached to the plain activity, and that is what requireContext() returns. Any theme overlay on the builder's context is lost. I plan to carry the builder's context along inside the options object, which already travels to the fragment, and prefer it in onCreateDialog. requireContext() stays as the fallback when no context is set. Passing the context through fragment arguments isn't possible because a Context can't go in a Bundle.

One edge case is recreation. The options object probably doesn't survive it, and I still need to check how options is restored, so the fallback matters there. A test should build a sheet from an AppCompatActivity through requireThemedActivity().show(). It then idles the main looper so the fragment transaction runs, and asserts that ThemeCheck.hasThemeAttr holds for the dialog context's theme.